The reporting listeners for native and interstitial ads name their fields differently from the reward listeners for the same values. The provider's request id sits in a field called sourceTag, and a comment has to explain that. The placement id sits in a field called sessionId, and the provider's fillAd parameter is also called sessionId. This makes the event reporting calls hard to check against each other, and it invites mistakes when someone wires a new ad type. I want these fields to say what they hold, consistently across all ad formats, with reported events and log lines unchanged.

Today NativeReportingListener has package-private fields that NativeProvider assigns directly: listener, unitId, sessionId, dspName, platform and sourceTag. Every callback logs "[dspName-unitId-sessionId]" and passes sourceTag as the first argument and sessionId as the last identifying argument to AdEventReporter. This covers onRequest, onAdLoaded, onError, onFinish, onShow and onClick. The class comment admits that sourceTag carries the provider's requestId. NativeProvider.fillAd takes a parameter named sessionId and copies it in. The value is really the placement id, which is what TimeoutAdLoadListener and AdShowListenerWrapper already call it.

So the trouble is naming, not behaviour. Three names are in use for the request id across listeners: sourceTag here, adTag in TimeoutAdLoadListener, and platform in AdShowListenerWrapper. Two names are in use for the placement id. The platform case is the worst, because that class also reads dspType.getPlatform() right next to it. A reader cannot tell at a glance that reportClick(platform, dspType.getPlatform(), ...) passes a request id first. I want one vocabulary: requestId and placementId everywhere.

I rename the fields themselves rather than adding accessors or keeping the old names with better comments. The providers already poke fields directly, and the comment is a workaround for a bad name. Renaming lets the comment shrink to "fields that NativeProvider sets directly". I leave unitId and slotId alone. They differ between the native/interstitial and reward paths, but that is a separate question and not needed here.

Behaviour must stay the same. Each AdEventReporter call other than the dev events keeps its argument order: request id first, then platform, then the ad type string "native", then unitId, then placement id. Error reports still carry msg. Impressions and clicks still pass three nulls. The dev events still pass unitId, "native", request id and platform in the same order. Log format strings are untouched, and native's onError log still includes msg while interstitial's does not. I'm not unifying that difference in this change. The listener != null forwarding stays as it is. Because the fields are package-private, the compiler will catch any missed writer in the same package.

The matching edits go into InterstitialReportingListener and InterstitialProvider (same shape as native). TimeoutAdLoadListener gets adTag renamed to requestId. AdShowListenerWrapper gets platform renamed to requestId. Its reportDevRequest and reportClick/reportFinish calls update accordingly. The fillAd parameter in both providers becomes placementId. Whoever sets AdShowListenerWrapper.platform and TimeoutAdLoadListener.adTag also has to be updated. Those assignment sites still need a look, because a stray write to a still-existing field of the old name would silently leave requestId null. I also need to check whether AdSlot.fillAd's declared parameter name should follow. Renaming it is cosmetic but keeps overrides consistent.

A test should pin down that the reported values don't move. Build a NativeReportingListener with distinct strings for requestId, platform, unitId and placementId. Fire each callback and assert that AdEventReporter receives the request id in the first slot and the placement id in the fifth, and that dev events get the request id in the fourth slot. It should also check that the wrapped listener is still invoked, and that a null listener does not throw. The same check for AdShowListenerWrapper should confirm that the first reportClick argument is the request id, not the platform.